The map screen crashes in several edge cases. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check throws. Opening the info or ticket screen for a city that can no longer be loaded crashes. So does a city that has no zones, or a zone id that does not resolve. Cities that mix zones with and without GPS coordinates put markers at 0,0. Marker bookkeeping and the running-task reference also go stale across reloads. The screen should degrade gracefully in all of these cases instead of crashing or showing wrong markers.

The connectivity helper asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isConnected on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, and the second call then throws. The minimal fix is to null-guard the mobile lookup. I am leaving the Wi‑Fi branch as it is, since nearly every device reports Wi‑Fi. I am not moving to the newer network callback API, because that would go well beyond a crash fix.

Marker drawing has two related problems. First, when hasZoneWithGps is true, the code iterates every zone in city.getZones() and places a marker for each one. That check only says at least one zone has coordinates, so zones lacking them, or null entries, get markers at latitude or longitude 0. Inside the loop I skip any zone that is null or has a 0 coordinate, using the same "0 means absent" rule the camera code already states. Second, the reload path calls map.clear() and empties polygonZones, but cityMarkers and zoneMarkers keep references to markers that no longer exist on the map. Clearing both maps alongside the shape maps keeps later lookups and visibility toggling consistent with what the newest task draws.

When a running loadTask is cancelled, the field still points at the cancelled task. Code that asks whether a task is running could then treat a dead task as active and refuse to start a new load. Setting loadTask to null right after cancel(true) fixes that. Whether onPostExecute or onCancelled also touches loadTask still needs a look, to avoid racing with the reset.

The lookups by id need guards too. loadCity(cityId) can return null, for example if the stored lastSelectedCityId no longer exists, and the info handler dereferences the result at once. An early return is the right fallback, since there is nothing to show. In the ticket-order path, zoneId == -1 means "first zone", but city.getZones()[0] throws on an empty array. I set zone to null in that case and leave zoneId at -1. The code after that point must tolerate a null zone, and I still need to check that. In the camera path, getZoneById can return null, so the coordinate check now also tests for null and falls back to the city position.

Tests should pin down each edge case:
- isNetworkAvailable returns the Wi‑Fi result when the mobile NetworkInfo is null.
- A city with a mix of GPS and non-GPS zones gets markers only for the GPS zones.
- After a reload, the marker maps contain only the new markers.
- After cancellation, loadTask is null.
- A missing city id, an empty zone array, and an unknown zone id do not throw, and the camera falls back to the city position.